The exercise-set picker inflates a different list layout from the other exercise search screens, so it can look out of step with them. It also wires up its own exercise counter by casting its activity directly. The set picker should share the search screens' layout and count display, and still show the number of exercises in the set being built.

Today WorkExerciseSetListFragment inflates counter_list and binds it with CounterListBinding2. It then casts requireActivity() to WorkSaveExerciseSetView and observes uiState to write count into counterBinding.countText. The search fragments already have a shared helper, observeWorkCount in home, but it only handles a WorkSearchView host. It does a safe cast to that host and does nothing for any other. That is probably why this fragment kept its own cast.

I'm moving the category list, category and set-list fragments onto work_search_list, and I'm extending observeWorkCount to branch on the host type. A WorkSearchView host gets workNum from observeState. A WorkSaveExerciseSetView host gets count from uiState. Any other host still shows nothing. The fragment then just calls observeWorkCount(binding.counterBinding.countText) and loses its worksave import. I prefer this to keeping a per-fragment cast, because the host-to-count mapping then lives in one place. Its downside is that home now imports worksave.

Both CounterListBinding2 and FooterListBinding bind to work_search_list, so that layout needs every view both bindings expect, including tb, check, counterBinding.countText and toolbar. That still needs checking. A test should show that the set picker's count text follows uiState.count, and that the search host still shows workNum.